The DAOs reach the database layer through scattered packages and inconsistently named entry points, such as `openDatabase`, `getDatabase`, `open` and `openReadableDatabase`. ExtensionDao should use the shared storage layer and the same settings-store accessor as the other DAOs, so default-settings seeding is consistent and maintainable.

ExtensionDao imports BaseDao and DatabaseProvider from the `database` package and Database from `sqlite`. When it seeds the built-in extension row, it opens a connection with `DatabaseProvider.openDatabase()` and hands it to DefaultSettingsDao. The same idea is spelled differently across files: DirectoryDao, TabDao2, SearchHeaderHolder, ExtensionJsInterface and TabBarFragment get their settings database through a mix of packages and methods. The project is converging on `app.storage.BaseDao`, `app.storage.DatabaseProvider`, `db.Database` and a single `settingStore()` accessor, so ExtensionDao has to follow or it will stop compiling once the old packages go.

I only repoint the imports and swap the call. The index creation and the once-per-user guard through DefaultSettingsDao stay as they are. I should still check that `settingStore()` returns the same store `openDatabase()` did, so the "already seeded" flag is read from the same place. A test should confirm the built-in extension row is inserted once per user and not again on a second init.